MorePaymentMethodsViewModel no longer builds against InitialStateViewModel: it passes the dispatcher provider under a named argument the base constructor does not seem to accept. The screen listing extra payment methods must compile again and keep loading and showing those methods as before.

The view model hands State() and the injected CoroutineDispatcherProvider to InitialStateViewModel with named arguments, labelling the second one coroutineDispatcherProvider. The base constructor probably calls that parameter dispatcherProvider, so the call fails to resolve. I could pass the provider positionally, as RideRequestViewModel does. I would rather keep the named form and just use the base class's parameter name. The view model's own constructor parameter keeps its name, so whatever creates this view model needs no change. Other subclasses that still use the old label probably need the same fix, and I should check them.

While I'm in the file, I'll name the implicit it in the collect lambda methods. That makes the copy(moreMethods = …) reducer read clearly. Nothing else changes: collection still runs on ioDispatcher() and each emission still replaces moreMethods. A test only needs to show that the view model builds and that emitted methods reach the state.